The song options dialog code is full of bare numbers: gravity 80, layout sizes -1 and -2, visibility 8, and API levels such as 30, 23 and 24. One comment still mentions "binding.h", which no longer exists. Readers have to translate each number by hand, and comments that only exist to explain a number can drift out of date. I want these dialogs and the version checks around them to use the platform's named values, so the intent is plain from the code itself. Behaviour must stay exactly as it is now.

In the song options click listener, onClick builds a Dialog with AppDialogTheme. It sets the window gravity to 80 and then calls setLayout(-1, -2), with a comment explaining that these mean BOTTOM, MATCH_PARENT and WRAP_CONTENT. On SDK_INT >= 30 it sets the rename row and renameDividerView to visibility 8. The comment above that check still calls the divider "binding.h", which is wrong now that the binding field is named renameDividerView. The SongAdapter options dialog has the same pattern, and other places compare SDK_INT against 23, 24 and 30 or pass raw sound types to MediaUtils.setAsSystemSound.

The fix is to write each value by its platform name. That means Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, Build.VERSION_CODES.R, M and N, and the RingtoneManager TYPE_ALARM and TYPE_NOTIFICATION constants. All of these are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and improve the comments instead, but the comments are the part that has already gone stale. Where a name explains itself, the comment goes: the gravity comment is dropped, and the divider comment is reworded to say "its divider". This file needs Gravity and ViewGroup imports. Near-duplicate code such as SongAdapter.showOptionsDialog should be changed at the same time so the two dialogs stay consistent. Other raw API checks elsewhere in the project probably deserve a look too.

There are no edge cases in logic here: the >= and < comparisons keep the same bounds. A build check that the new imports resolve is essential. Beyond that, a quick manual or instrumented check should confirm the dialog still opens at the bottom at full width, and that on API 30 and above the rename row and its divider are hidden.